On the goods sign-off screen, some failures are silent. If the sign response cannot be parsed, nothing tells the user that signing failed. If loading the list fails on the network, the pull-to-refresh spinner keeps spinning. If list data is malformed, nothing is shown. Users should always see a clear outcome.

The screen has several error paths that only log. When the sign request's JSON can't be parsed, the JSONException catch prints a stack trace and stops, so the user gets no message that signing failed. In the list request's onFailure, a network toast is shown and hiddenLoadingDialog is called, but goodSignLstView is never told the refresh is finished, so the XListView header stays in its refreshing state. The JSON parsing method that fills the list also swallows its JSONException.

The fix is to give each path the feedback it lacks. The sign catch shows "签收失败" through ToastUtils. onFailure calls goodSignLstView.onRefreshComplete() before hiding the dialog. The parse catch toasts "数据异常,请稍后再试", in the same style as the existing network toast. The flow itself stays the same; I'm only filling gaps. I should check whether a load-more failure also needs its footer reset, and whether the success path already calls onRefreshComplete. A test should confirm that a simulated network failure stops the refresh header and that malformed JSON shows the matching toast.